The rotation ("no mention") dialog should close whenever the user touches outside it. Right now it stays open when the system reports an outside touch with coordinates of zero, which can happen. The dialog should dismiss on every outside touch, whatever coordinates it carries.

In NoMentionDialog, the touch listener on dialogView decides whether a touch was "outside" only from its coordinates. It dismisses when getX or getY is negative, or when either is larger than the view's measured width or height. Outside events can arrive with zero coordinates, though. A point at (0, 0) passes every one of those bounds checks, so the dialog stays up. The fix is to also treat the action itself as the signal: an ACTION_OUTSIDE event dismisses regardless of position. I'm keeping the coordinate checks as well, since any touches that land past the edges but aren't flagged as outside should still close it.

The test should dispatch ACTION_OUTSIDE at (-5, -5) and assert the dialog is gone. Then it should reopen the dialog through the rotation button and dispatch ACTION_OUTSIDE at (0, 0), asserting it is dismissed again and that rotationState is still 0.